The data-source interfaces in DataContract declare their results with an opaque stream type, u, imported from b.b. Nobody reading the contract can tell that these are single-result RxJava streams, or what operators and error semantics apply. The catalogue, VOD, search and playback sources should declare their results as the standard RxJava Single, so the contracts read clearly and match the other contract interfaces, which are being moved to the RxJava types.

Right now every result-returning method in ContentSource, VodSource, SearchSource and PlaybackSource returns u<...>. That covers loadAll, loadByCategory, loadPage, loadById, search, loadForChannel and loadPlaybackPage. The name u says nothing, and the sibling contracts (ChannelsContract, PlayerContract, TimeshiftContracts, MainScreenContract, PreferencesContract) use short names of the same sort (u, o, h_2, b_2) for several stream kinds. Each of these calls produces one value or an error, so io.reactivex.Single is the type to declare. I keep the type arguments exactly as they are (DetailsItem, PlaybackInfo, ContentItem) and leave start() and the parameter lists alone. Only the declared return type and its import change, so the shape of the interfaces stays the same.

I could add typealiases or keep the old names and only add comments. That would leave the ambiguity in every implementation, and it would stop callers from using Single's operators directly. Changing the whole set of contracts at once avoids a mix where some interfaces speak u and others Single.

Every implementation and caller of these interfaces still needs a look, because their return types and imports must follow. That applies especially to anything that converts to or from u. The build compiling cleanly is the main check. A test should show that a stubbed ContentSource.loadById emits exactly one ContentItem through Single, and that an error reaches the subscriber.